Several local variables and parameters in the CDI/injection bytecode-patching code have names that do not match what they hold. For example, a variable named ejbProvider actually refers to the CDIAppDeploymentExtension class. Rename them to say what they are, so readers stop being misled. Behaviour must not change.

In ModuleContainerIntegrationServiceCBP the pool lookup for com.oracle.injection.integration.CDIAppDeploymentExtension is stored in a variable called ejbProvider. That variable is then handed to CDIAppDeploymentExtensionCBP.implementJrSetupEjbReferenceResolvers. Nothing about it is an EJB provider. The name probably comes from the ejb-resolution context around it. I'll call it appDeploymentExtensionClass, which says what the CtClass is. I could drop the local entirely and inline the getCtClass call. I'm keeping it because the comment above explains the ordering: the companion's static method has to exist before resolveEjb is compiled, and a named step reads better next to that comment.

The same kind of mismatch appears elsewhere, so I'll fix it in the same pass. There is getBeanClassesMethod, which holds getBeanClassNames. There is loadEmbeddedInjectionArchivesMethod, which holds processLibArchives. And jrSetUp's parameters are named contextObject and object; I'll rename them to applicationContextInternal and injectionContainer. These are local and parameter renames only, with no string-literal or signature changes. A test is therefore only a regression check that the patched classes still compile and load as before.